The abstract parent of every string and locale table is named StringTable2. That name reads like just another numbered table, the same as StringTable1 or StringTable13, so it is easy to mistake the base type for a concrete table. The shared base should have a name that clearly marks it as the common parent, while the tables and AppConfig keep working unchanged.

Every concrete table, such as StringTable1, StringTable8, StringTable13 and LocaleTable20, extends an abstract class called StringTable2. That class holds the strings map and the version, and it takes the version in its constructor. In AppConfig, PUZZLE_TASKS is a List<StringTable2> built with Arrays.asList over a StringTable2 array. An Iterator<StringTable2> then walks that list and collects each version into TASK_IDS in list order. The numbered name suggests one more table sits in the sequence, which hides that it is the base.

I am renaming the class and its constructor to StringTableBase rather than adding a new parent and leaving StringTable2 in place. That way there is one shared type and no confusing alias. Every subclass's extends clause has to change, and so do the list type, the array type and the iterator type in AppConfig. I need to search the project for any other references, including the rest of the LocaleTable classes, probably in other files. Behaviour should stay identical. A test should check that TASK_IDS still holds one version per table, in list order, with any repeats kept.